The layout code in the manual loan sub-panel (WVManuellSubDarlehen) sets GridBagConstraints fill and anchor with bare integers such as 1, 2, 11, 15, 17 and 18. Readers have to remember or look up what each number means, and a few comments exist only to translate them. That makes the layout hard to review and easy to get wrong when someone edits it. The panel should read in terms of the named GridBagConstraints values, in line with the sibling panels getting the same cleanup. What appears on screen must stay exactly the same.

Right now every constraint block in this panel assigns raw numbers to fill and anchor. The left panel, the top-right notice panel, the right panel with the tax value, gross income and withholding rows, the withholding radio panel, the middle-left interest panel and the outer layout all follow that pattern. In a couple of places a comment spells out the meaning, for example "fill 2 is GridBagConstraints.HORIZONTAL and fill 1 is BOTH. Anchor 15 is SOUTH, 17 WEST and 18 NORTHWEST" and "Anchor 11 is NORTH". Everywhere else the reader has to decode the numbers alone. The behaviour is fine. The trouble is that the code reads badly, and any comment tied to a number can drift away from what the code does.

The fix is to swap each literal for the AWT constant with the same value. For fill, 1 is BOTH and 2 is HORIZONTAL. For anchor, 11 is NORTH, 15 is SOUTH, 17 is WEST and 18 is NORTHWEST. Those are the only values this file uses. The constants are compile-time ints, so the compiled values are the same as before and the layout does not move by a pixel. I considered a small local set of aliases or a helper that builds constraints. That would add another naming layer on top of the JDK names everyone already knows, and it would change the structure of the code, which is not the point. A straight literal-to-constant substitution keeps the edit mechanical and easy to check.

The comments need attention too. The ones that only translated numbers become redundant once the constant names are present, so I cut them down to the part that still says something, such as "This label sits at the bottom of its cell", or the note that the info icon spans three notice lines with gridheight 3. The explanatory comments about weighty distribution, the 12-pixel inset between columns and the "Ja" button taking the spare width say nothing about numeric codes. They stay as they are.

The main risk is mapping a number by the wrong name. I have to map by the actual AWT value and not trust nearby comments. The same sweep across other panels shows why. In AbzugVersichBeitragPanel a comment calls fill 3 BOTH, but 3 is VERTICAL, and keeping behaviour means writing VERTICAL there. In this file the existing comments do agree with the values, but I still check each one against the constant table. I also need to be sure GridBagConstraints is already imported here. It is, since the code constructs instances of it, so no import changes are needed.

The same cleanup is going through the sibling screens, including WVManuellSubKontokorrent and AndereGeschSchulden. I should keep the style consistent with theirs: constants referenced through GridBagConstraints, with no static imports. Other panels in the project probably still use literals and should get a look in the same pass, but that work is separate from this file.

Since the rendered layout is meant to be unchanged, a test should pin down the constraints and not just check that the code compiles. One useful check builds the panel, asks its GridBagLayout for the constraints of a few key components, and asserts the expected fill and anchor. Good candidates are the number label (HORIZONTAL, SOUTH), the info label (HORIZONTAL, NORTH), the withholding radio panel (HORIZONTAL, NORTHWEST) and the outer left and right panels (BOTH). Comparing the integer values against the old literals also confirms that no mapping slipped.